Several click and page handlers declare local variables that copy a static default (a position or mode) and then never read them. This makes the handlers look as if those values matter. The handlers should lose this dead clutter and keep their behaviour exactly the same.

In ClickRouter, the language branch that runs when launchValue is not "-1" assigns LanguageStartActivity.DEFAULT_POSITION to a local `position`. Nothing reads it before setResult(1002, result) and finish(). Case 13 does the same: it copies TestSoundAndMicActivity.defaultMode into `companion` and then only calls stopAndExit(). Both locals are unused. Reading a static field here probably has no side effect worth keeping, so deleting the lines is enough. I don't need to route the values anywhere. The same pattern shows up in PageSelectionListener, which has an unused WelcomeActivity.DEFAULT_POSITION local, and in ManualCleanerClickHandler, which has an unused ManualCleanerActivity.defaultMode local. I'm cleaning those at the same time, along with the redundant casts and imports there.

I'll leave the static fields alone. Other code may still use them, so whether they can go needs its own check. No test is needed to pin down new behaviour. It is enough to confirm that the language branch still returns result code 1002 with "result"="OK" and that case 13 still calls stopAndExit.